In MetamorphosisManager, the cocoon hatch scheduling code keeps a local named `minutes`, but that value is a count of game ticks, not minutes. This misleads anyone reading or tuning the cocoon timing. Rename it so the name matches what it holds, and leave behaviour unchanged.

When a cocoon is placed, the code reads HiveConfig.METAMORPHOSIS_COCOON_MINUTES and multiplies it by 60 and 20. That turns minutes into ticks, casts the result to long and adds it to world.getGameTime() to get the hatch tick. The variable is called `minutes`, so a reader could think the config value is added to the game time directly. They might then "fix" it by adding a second conversion. I'll rename it to something like hatchDelayTicks. That says it is a delay and gives the unit. A longer rewrite, such as a helper method, isn't worth it for one use.

This fits a wider naming cleanup in other classes: variables whose names don't match their contents, and temporaries that only copy another value. The arithmetic, the cast and the setCocoonHatchTick call stay exactly as they are. Nothing outside this method reads the local. A test could confirm that the hatch tick is still current game time plus the configured minutes times 1200.